Several methods in ProfileRecord have parameter names that mislead readers. The factory that builds a record from a PositionConfigBean calls its argument `dsConfigEntry`. The setters take arguments named `recordObjects`, `o`, `shape`, `bundleCode2`, `author2` and `l`, and none of these says what the value is. When reviewing or debugging the mapping from bean to record, you have to trace every call to learn what each argument holds. Please rename these parameters so each name says what the value is. The class should behave exactly as it does now.

Right now `fromBean` takes a PositionConfigBean under the name `dsConfigEntry` and copies about twenty getters into a new ProfileRecord through its setters. The setters it reaches have their own odd parameter names. `setPayload` receives the map from `getPredictEcpmMap()` but calls it `recordObjects`. `setKey` receives the value of `getUseLocalStgReason()` but calls it `author2`. Other setters use `o`, `shape`, `bundleCode2` and `l`. The names don't match the source of the value or the setter's role, so a reader has to follow each call by hand. That cost is the whole problem: the code runs correctly, it just reads badly.

This is a rename of parameters only. I'm not renaming fields or methods. Fields like `currencyCode`, `anchor`, `note2` and `author2` may be used elsewhere in the project, and renaming them would spread the change beyond this file. The method names are public API and probably have callers. Parameter names are local to each method, so renaming them can't affect any caller.

For each name I take the setter's purpose or the bean getter that feeds it. In `fromBean` the argument becomes `bean`. The map in `setPayload` becomes `predictEcpmMap`, after the getter that supplies it. `setIdentifier`, `setPath`, `setNote` and `setKey` get parameters named `identifier`, `path`, `note` and `key`. I could have named them after the fields they write, but several of those field names are themselves unclear, so I use the setter's own name.

Shadowing needs care. In `setKey` the parameter is currently called `author2`, the same as the field, so the body must write `this.author2 = author2`. Once the parameter becomes `key`, the body becomes `this.author2 = key`. I need to keep `this.author2` as the target so the field is still written. `setLoadTime` assigns with a bare `loadTime = l`. If I renamed its parameter `loadTime`, that line would silently assign the parameter to itself and the field would never be set. So I name it `value` and leave the bare assignment pointing at the field. Whichever name I pick, every use inside each body has to change with it. Otherwise a stale reference either fails to compile or, worse, resolves to a field with the old name.

Everything else stays as it is. That covers the timing wrappers around each setter and their comparisons. It also covers the `StringLookup.decode` and `StringDecoder.decode` calls and the exact pairing of bean getters to record setters inside `fromBean`. `getAutoStrategyType()` currently feeds both `setOrder` and `setDepth`, and the rename leaves that mapping as it is. Whether that pairing is right is a separate question that I'm not settling here. Because this is a rename only, no other file needs to change.

Since behavior shouldn't change, a test should compare observable state before and after. Build a PositionConfigBean with distinct values in every field, call `fromBean`, and check that each record field holds the expected bean value. That catches any reference that got swapped during the rename. Add focused checks for the two shadowing risks. Calling `setKey` should update the `author2` field. Calling `setLoadTime` should update `loadTime` rather than leaving it unchanged. For `setPayload`, check that passing null leaves the record as it was, and that a non-empty map still produces the same joined string as before.